Some Java composable code calls material3 text-button colours and the default content-size animation. The Kotlin-only entry points it needs are hard to reach from Java: default arguments, the synthetic `$default` form, and Color given as an inline class. The shared Kotlin bridge file should offer plain helpers for both, so these callers can use the normal library defaults and the Java code stays readable.

The bridge file already holds small Kotlin wrappers with mangled-style names, such as roundToPx_0680j_4, which takes a Dp as a raw Float. Java callers probably need the same kind of help for ButtonDefaults.textButtonColors, whose four Color parameters are inline classes, and for Modifier.animateContentSize, whose no-argument form is only reachable through a `$default` bridge that Java cannot call cleanly. I'll add textButtonColors_ro_MJ88, which takes each colour as a Long and rebuilds it with Color(x.toULong()). Each one defaults to Color.Unspecified.value.toLong(), so an unspecified colour falls back to the theme's text-button colour, as material3's defaults do. I'll also add animateContentSize_default, which just calls modifier.animateContentSize() with its default spring and no finished listener.

The Long/ULong round trip has to keep every bit of the colour, and Unspecified in particular must survive it. A test should check that a default-argument call gives the same ButtonColors as calling ButtonDefaults.textButtonColors() directly, and that a specific colour keeps its exact value. A second test should check that the modifier helper matches a direct animateContentSize() call. I need to add the animateContentSize import. The Java callers that still use the obscure helpers also need switching to these wrappers.